The image helper's camera-launching method carries an unexplained "2" suffix, which makes the chat input panel's camera button look as if it depends on a second or experimental variant. The helper should have a plain name and every caller should use it, so the API reads clearly. Camera behaviour must not change.

The camera button in ConversationInputPanel calls ImageUtils.openCamera2(activity) and then forResultActivity with PictureConfig.CHOOSE_REQUEST. The helper builds a PictureSelector camera model for images only and attaches the SandboxFileEngine. Nothing in its body explains the numeric suffix, so the name suggests there is an older or alternative version that callers should choose between. I rename the helper to the plain openCamera and leave its body alone. I could keep openCamera2 as a deprecated alias, but two names for the same thing is exactly the confusion I am trying to remove.

Before renaming, I need to confirm that ImageUtils has no existing openCamera with the same Activity parameter, because that would clash. I also need to search the project for every other call to openCamera2, since any I miss will break compilation. The gallery button and its setSandboxFileEngine call stay as they are. A check should confirm that tapping the camera button still opens an image-only camera and that the result still comes back under CHOOSE_REQUEST.